The main activity imports about ten classes under invented aliases. A traffic-info notification manager appears as "LegacyIntentParser", a dashboard-tab deep link as "GuestNudgeDeepLink", a wear-tickets view model as "TripsViewModel", a push-user task as "BackgroundTask", and so on. These names describe the classes wrongly or vaguely, and they don't match what a reader finds when searching the project. Anyone reading the deep-link routing or consent flow is misled about what is being handled. The file should refer to every class by its real name, with no change in behaviour. The same cleanup applies to the other files that alias classes this way.

Today the activity imports a set of classes under local aliases and uses only the aliases in the body. Some aliases are harmless shortenings, like ConsentReadyAction as ConsentAction. Others point the reader the wrong way. TrafficInfoNotificationManager is called LegacyIntentParser. DashboardTabDeepLink is called GuestNudgeDeepLink. DashboardTabSubscriptionJourneyDeepLink is called NavigationDeepLink. PurchaseTabDeepLink is called StartTabDeepLink. WearTicketsViewModel is called TripsViewModel. UpdateMarketingPermissonsDialogFragment is called ConsentSettingsDialog. In the deep-link `when`, a reader sees "GuestNudgeDeepLink" and cannot tell that it is the dashboard tab link. Searching for DashboardTabDeepLink lands on an import line instead of the branch that handles it.

The fix is mechanical. I drop every `as` clause and replace each alias use with the real simple name. The affected places are the `tripsViewModel` property type, the three renamed branches of the deep-link `when`, the nudge sheet construction, and the parser list in the intent handling. The rest are the consent settings dialog in `onShowConsentSettings`, the `PushUserTask(2, null, 2)` launch, and the `ConsentReadyAction(19, this, consentProvider)` call. I considered keeping aliases but renaming them to accurate ones. That still leaves two names per class, and the real names are already descriptive enough. I keep the property name `tripsViewModel` as it is. Only its declared type changes, so call sites elsewhere are untouched.

Behaviour must not move at all. The `when` still maps the subscription-journey link to a NavigationAction with "NAV_TAB_TRIPS". The dashboard tab link still shows the nudge sheet only when the user is not authorized and `nudgeGuestCount` is below 3, incrementing the count first, and still returns "NAV_TAB_TRIPS". The purchase tab link still gives "NAV_TAB_START". The parser list keeps its order, MainActivityDeepLinkParser before TrafficInfoNotificationManager, and the comment says the first match wins. I have to be careful not to swap them while renaming.

One edge case is name clashes. Removing an alias can expose a simple name that collides with another import or with a nested type. DashboardTabDeepLink and the other DeepLink subclasses are imported as nested classes of DeepLink, and ProfileTabDeepLink and ExternalUrlDeepLink are already imported that way unaliased. So the pattern works here. I still need to check that nothing else in the file imports a class with the same simple name as any of the newly exposed ones. The `when` over DeepLink should stay exhaustive, because only the names change, not the set of handled subclasses.

The same aliasing exists elsewhere. DebugPushWorker imports TrafficInfoNotificationManager as PushHelper. MarketingSettingsFragment aliases ConsentViewModel as BonusViewModel and ManageBonusResponse as ManageMarketingPermissionResponse. Those get the same treatment, including the `as ManageBonusResponse?` cast and the `getViewModel()` return type. Other files probably alias these classes too and still need a look.

Since this is a pure rename, compiling is the main check. A test around the deep-link routing is still worth pinning. A dashboard tab link for an unauthorized guest with a count under 3 should show the sheet and bump the count, and otherwise it should not. The purchase and subscription-journey links should reach their routes. When both parsers could match, the MainActivityDeepLinkParser result should win.